Logging across the SDK is split between several logger entry points, which are imported from different packages and called with different method names. Config-update logging in ConfigUpdateCallback should go through the same unified logger as the rest of the codebase, so that log output stays consistent and comes from one place.

Today ConfigUpdateCallback imports logging.Logger and calls Logger.info with a tag, a message and a "Config" to config pair once a new SDK config arrives. Elsewhere the codebase reaches logging through several variants: Logger.e, Logger.d, Logger.root.v, Logger.instance.log, and imports from q1 and logger. Each of these sites is moving to a single logger, Logger2. For this file the move is just a rename of the import and of the call. The info level, the "Config" tag, the message text and the key-value pair all stay the same, so the output should read as before. I'm keeping the call in place rather than adding a wrapper, so this file stays in line with every other site being migrated.

The part after the log call stays as it is. It copies the config into a mutable map and sets userId from the user-id provider, where a null id still becomes the string "null". I still need to check that Logger2.info accepts a vararg of pairs the same way Logger.info does. A test should confirm that the callback still logs at info level with the config attached, and still writes userId into the updated config.